The loading-dialog helper keeps each screen's loading dialog and its text line in maps keyed weakly by the activity, but the finished activity is never released. The stored dialog and text view refer back to the activity, so the maps keep it alive after the screen is closed, and every opened screen that showed the loading dialog leaks. Closed screens should be freed normally, and showing, hiding and updating the loading text should keep working as they do now.

Today `v_2` keeps two static `WeakHashMap`s, `LOADING` from activity to `Dialog` and `LOADING_TEXT` from activity to `TextView`. `C` looks up the dialog, builds one with `new Dialog(activity)` if needed, and stores both it and its text view. A weak-keyed map only drops an entry once nothing else strongly reaches the key. But the values are held strongly by the map, and a `Dialog` or `TextView` built from the activity holds that activity as its context. So the map's own values pin the key, and the entries are never cleared.

I want to keep the per-activity lookup and only stop the values from holding the activity. Wrapping each value in a `WeakReference` does that with little change. Reads in `C` and in `message` then need two null checks: the map may have no entry, or the entry's referent may already be collected. Both cases then behave like "no dialog yet". `C` builds a new dialog and stores fresh references. `message` quietly does nothing. Keying on something other than the activity, or removing entries in a lifecycle callback, would mean wiring into screen teardown, which these helpers don't have.

One edge case is collection while the dialog is in use. A showing dialog is probably kept alive by its window, and the text view by the dialog's content, so neither should vanish mid-display. A hidden dialog can be collected, and the next show recreates it. Tests should check three things. After a screen that showed the loading dialog is finished and a GC is forced, the activity becomes unreachable. Show, hide and show again still works. `message` updates the text while the dialog is shown and does nothing when there is no dialog.